The private helper that loads the next interstitial ad is called `loadIntAdd`, a cryptic name that reads like "add an integer". It should get a clear, descriptive name. That matters because this helper is called from several activities that preload ads. The rename must not change behaviour.

In CutActivityNew, `loadIntAdd` builds an `AdRequest` to load an interstitial. It runs once in `onCreate` and again after an ad has been shown, where `Const.Ad_Ctr` is reset to 0 so a fresh ad is preloaded and the shown one is not reused. The name hides that purpose: "Int" stands for interstitial and "Add" misspells "ad". I rename it to `loadInterstitialAd`. The method is private, so the only callers that need updating are the two call sites in this class. Nothing in the loading logic changes.

I am not adding a shared helper, although CutActivity, OverlayActivity and FilterActivity each have their own copy of the method. Each copy gets the same rename in its own file, so the naming stays consistent without changing the structure. The other private copies need their call sites updated too. Since behaviour is unchanged, the main check is that the project compiles. A useful test would confirm that an ad is still requested in `onCreate` and again after `Ad_Ctr` is reset.